In the deprecated RoamButton, the click listener is stored twice: once through a weak reference and once as a strong field. The weak copy adds bookkeeping but can never be cleared while the strong field holds the listener, so it does nothing. Restoring the user's listener after a temporary one should use the stored listener directly, with the same behaviour and less code.

Today `setOnClickListener` clears any old `listenerWeakReference`, wraps the new listener in a fresh `WeakReference` (or nulls it), and also assigns `clickListener = l`. `removeTemporaryOnClickListener` starts from `clickListener` but replaces it with `listenerWeakReference.get()` when the reference exists. Since `clickListener` holds the same object strongly, the referent cannot be collected while it stays there, so `get()` gives back the same listener. When `l` is null, both fields end up null. The weak path therefore never changes the result. It only adds another field, an allocation and an import.

Switching to weak-only storage is not an option. Callers often pass anonymous listeners, which would then be collected and lost, so the strong field has to stay. I will drop the weak field and its handling and have `removeTemporaryOnClickListener` pass `clickListener` to `super.setOnClickListener`. A test should set a listener, install a temporary one, call `removeTemporaryOnClickListener`, and check that the original listener fires. It should also check that a null listener is restored as null.